The shared launch flow in the app-start test base drives straight from the login screen to home, and a test gets no chance to act on the phone login screen along the way. A resources test needs to open the country-area picker there, choose areas and check the area tag before sign-in goes on. It also has to screenshot the picker dialog, but screenshots can only be taken of whole activities today. Both are wanted.

Right now startToHome ticks the agreement box, taps "other phone login", follows to the phone activity and then goes straight on to capture the SMS code from System.out and sign in. Nothing between reaching the phone screen and typing the number lets a subclass step in. I'll add an empty protected onPhoneLogin(Activity phone) hook, called right after follow(login) and before stdout is redirected. Tests that don't override it then behave exactly as before. A ResourcesTest can wait for the country area list to load there, pick India and then United States through the chooser activity, and check that the tag reads +91 and then +1. Everything it does has to leave the phone screen ready for the number entry that follows. I prefer a hook to copying the whole login sequence into one test, because that copy would drift from the base.

The chooser shows its list in a Dialog, not in the activity's own window, so save(Activity, name) can't capture it. I'll split it: save(View root, name) draws any root view to a PNG, and the activity overload hands over its decor view. The log line moves too. The view overload prints only the file, and the activity overload follows it with a separate "screen of" line naming the activity class. That changes the output format, so anything that parses those lines probably needs a look. A test should pin down the picked area codes and that the chooser finishes after an item is clicked.